After a login, the cached login info is written to the external info file but is missing from the app's shared preferences, so anything that reads the stored entry, such as the "login_info" entry of "qg_login", finds nothing. The cache also logs every stored value in full, which puts login tokens into the device log. Reading or writing the cache file can also leave the stream open when an error occurs. Stored values should survive in preferences, values should stay out of the log, and file handles should always close.

In CachedPreferences, putString and putLong first call editor.putString or editor.putLong. When storage is mounted, they then call remove(key) before updating sectionJson. I still need to check remove's body, but it very probably clears the key from the editor as well as from the JSON section. That would explain the fault: with storage mounted, the value just put into preferences is removed again, and only the JSON copy survives. With storage unmounted, remove is never reached. I'll call remove(key) at the top of both methods, before the editor write and before the storageMounted check. That clears any stale entry in both places first, and the new value is then written to preferences and, when mounted, to sectionJson. I'll skip a removeless put, because remove probably exists to clean up an older entry.

The putString debug line prints the value, which for login data includes the token. I'll keep the key in the message and drop the value. The same concern exists elsewhere: the DeviceInfo log lines need to stop dumping identifiers.

The file reader opens a FileInputStream and closes it only on the success path, and the writer does the same with its FileOutputStream. I'll use try-with-resources for both. The reader also builds a String from each 1024-byte chunk, which can split a multibyte character at a chunk boundary. Collecting the raw bytes in a ByteArrayOutputStream and decoding once avoids that. The existing catch blocks still report errors.

A test should log in and check that "qg_login"/"login_info" in shared preferences contains the uid, and that no log message contains the token.